The battery and dust status classification lives in a general utility class, away from the alarm data types it relates to, such as `StatusColour` and `Display`. It should sit alongside them in the alarm data package, so the domain logic is in one place and easier to find and maintain.

This file uses `batteryStatus` and `dustStatus` through static imports from `com.lorvetec.chirp.util.Thresholds`. It also imports `Display`, `mainsStatusText` and the `StatusColour` values from `com.lorvetec.chirp.alarmdata`. The status helpers turn readings into colours, so they belong with that domain code and not in a util bucket. I am moving them to a `Readings` class in `alarmdata`. In this file only the two import lines change. The call sites keep the same method names, so nothing else here needs editing, provided the signatures stay the same when the methods move.

Every other importer of `Thresholds.batteryStatus` or `Thresholds.dustStatus` needs the same import update. I still need to search for those, and also check whether `Thresholds` keeps anything else or can be deleted. Tests that cover the threshold boundaries should move to `Readings` and still check the same RED, AMBER and GREEN results at each boundary, so the move cannot change behaviour.